The signed-in user's profile is held in a device-information object. Each personal detail sits in a field named for something else: first name in `model`, last name in `manufacturer`, email in `osVersion`, phone in `appId`, security phone in `locale` and password in `deviceName`. The My Profile screen, the profile helper, the profile update task and the SSO check all read and write these misnamed fields. That is confusing, and mixing two fields up is easy to miss in review. I want the profile held as a user-profile object whose fields are named for what they hold. What users see and what is saved should not change.

Today `ProfileHelper.profile` is a `DeviceInfo`, built in `initProfile()`. Its fields carry the user's details: `model` holds the first name, `manufacturer` the last name, `osVersion` the email, `appId` the phone, `locale` the security phone and `deviceName` the password. In `MyProfileFragment`, `isCurrentPassword` compares the typed password against `profile.deviceName`. The `fill*` methods populate the edit texts and phone pickers from these fields. `saveProfile` passes them to `addChangeIfModified` and `addPhoneChangeIfModified` as the original values to diff against. The mapping works, but nothing in the names says which field holds what.

The fix that fits best is a dedicated model class. It has public `firstName`, `lastName`, `email`, `phone`, `securityPhone`, `password` and an `id`, and its constructor copies each value from `ProfileStore.getInstance()`. One alternative is to rename the fields on `DeviceInfo` itself. That class probably also describes the actual device somewhere, so renaming would break that use, and I still need to check where else it is referenced. Another alternative is to leave the fields alone and add comments or accessors. That keeps the wrong names in every call site, and those names are the real problem. A separate type also lets the compiler find every place that still reaches for the old field names.

The risky part is getting each mapping exactly right, one field at a time. `model` becomes `firstName` and `manufacturer` becomes `lastName`, both in `fillFirstName`/`fillLastName` and in the FIRSTNAME/LASTNAME diff in `saveProfile`. `osVersion` becomes `email`, `appId` becomes `phone` and `locale` becomes `securityPhone`. `deviceName` becomes `password` in `isCurrentPassword`. A swapped pair would still compile, and then a change would be sent or skipped under the wrong `ProfileField`. So I read each pair against its `ProfileField` constant.

Behaviour otherwise has to stay as it is. The null-and-empty guards in `fillPhone` and `fillSecurityPhone` stay the same, now against `phone` and `securityPhone`. `isCurrentPassword` still returns false when either side is null and still sits inside its try/catch. The new object reads the store once, at construction, just as the old one was built in `initProfile()`. The `ProfileHelper` setters must keep writing both `ProfileStore` and the in-memory field, so the two never drift apart after an edit. `changes.clear()` at the start of `saveProfile` stays, so a retry after a failed update does not resend earlier entries.

The other readers and writers have to move in the same step. `ProfileHelper` needs its field type, `initProfile`, `getFullName`, `getInitials` and every setter updated. `ProfileUpdateTask` hashes the stored password when no password change is pending, so it must use `profile.password`. `AuthProfileTask` passes `profile.email` to the SSO lookup. Other places that touch `ProfileHelper.profile` probably exist, and the build will flag them. Whether `DeviceInfo` is still used after this needs a look before anyone removes it.

For tests, `MyProfileTest` currently asserts `profile.model` equals "Anna" after a save that should leave the first name unchanged. It needs to assert `profile.firstName` instead, alongside the existing `ProfileStore.getFirstName()` check. A useful test would also construct the profile after setting each value in `ProfileStore`, then check that every field, including `id`, matches its source. That would catch any swapped mapping.